The add-bank-card screen drives its image captcha through a loading dialog that carries captcha-specific methods. The forgot-pay-password screen already uses a dedicated captcha dialog. The bank-card send-code flow should use that same captcha dialog, so both screens behave alike and are maintained in one place.

Right now NextBankCardSendCodeCallback reaches into activity.loadingDialog. On success it calls isCaptchaDialogShowing and closeCaptchaDialog. On error code 42002 it pushes a freshly loaded captcha in with setMessage and calls showCaptchaDialog. The submit listener reads the input through getCaptchaInput. So a loading dialog is also acting as a captcha dialog, with its own method names. The forgot-pay-password screen has its own CaptchaDialog, which is moving to the plain dialog vocabulary: isShowing, dismiss, show, showCaptchaBitmap, and getCode. It also gets a shared confirm listener.

I'll have the activity hold a captchaDialog field of that type and point the callback and NextBankCardSubmitListener at it. I'd rather do that than keep adapting the loading dialog. The captcha logic stays in one class, and the loading dialog can go back to just showing progress.

The behaviour should stay as it is. Success closes the dialog only if it is showing, shows the "验证码已发送" toast and starts the countdown. Code 42002 reloads the image and reopens the dialog. Any other non-null code shows nothing. The activity still needs to create and wire the new field, and I need to look for any remaining loadingDialog captcha calls. A test should cover the success path and the 42002 path.